In the favorites screen, once a user taps to cache a video in super-HD, HD or standard quality and that attempt fails or finds no resource, tapping the same quality option again does nothing. Failed or empty attempts should leave the option usable so the user can retry or choose another quality.

Each quality option in FavoriteControllerHelp has its own task field: mPlayPathHd2Task, mPlayPathHdTask and mPlayPath3GPTask. The callback that receives the play-path result has two failure branches. In the outer one, there is no cache resource for that quality, and the code shows a toast such as "该视频无超清缓存资源，换其他资源试试吧。". In the inner one, the resource exists but the inner check fails. In both branches the task field keeps its reference. The click handlers probably test whether the field is non-null before starting a new task, so a stale reference blocks every later attempt at that quality.

My fix is to set the matching field to null in both failure branches of all three callbacks. I leave the success path as it is, where the download starts and MobclickAgent events are sent. I still need to confirm that the click code really guards on null, and check whether cancellation or exceptions also leave the field set. A test should take each quality through the no-resource path and the inner-failure path, then tap again and confirm a new task starts.